TypeDispatcher implements two Google Play Services task callbacks only through opaque interface names, P1.e_2 and B1.h_2. Its methods b(Exception) and x(Object) therefore do not read as a failure listener and a success continuation. It should implement the named Tasks API interfaces, so that callers and readers can see what role it plays.

Today TypeDispatcher lists P1.e_2 and B1.h_2 among its many interfaces. It overrides b(Exception) with an empty body, which is really the failure-listener hook. It also overrides x(Object), which returns a.a_2.m(null) typed as B1.s_2, and that is really a success continuation handing back an already-completed task with a null result. I want to implement com.google.android.gms.tasks.OnFailureListener and SuccessContinuation directly. I will rename the methods to onFailure and then, and return Tasks.forResult(null) as a Task. Behaviour should not change: failures are still ignored, and the continuation still yields a completed task holding null.

I keep fully qualified names so they don't clash with the other single-letter imports. Wherever code registers this object through the old aliases, or calls b or x on it, that code probably needs updating to the new types. That still needs a look. A test should check two things. First, then(anything) returns a successful task whose result is null. Second, onFailure accepts an exception without throwing.